Many screens take a `Rectangle` from `GameState.vector2Pool` and cast the result to `Rectangle` by hand. The pool already hands out `Rectangle`s, so these casts are noise. They hide the fact that the pool is typed, and they invite copy-paste of the pattern into new screens. The same applies to the spawn-point lookup in the game screen, where the map's objects are already of the needed type. The pool class also imports `Rectangle` twice. The code should read cleanly and let the compiler check these types, with no change in behavior.

`Vector2Pool` extends `Pool<Rectangle>`, so `obtain()` already returns a `Rectangle`. Every call site still writes `(Rectangle) GameState.vector2Pool.obtain()`. In `GameScreen` this happens in `resize` and in the step logic for the player area, the temporary rectangle, the ground-collision box, and the player and spike bounds. The same pattern appears in `BaseScreen.resize`, `SplashScreen`, `JumpScreen`, `ChaseScreen`, `ColumnScreen` and `BallScreen`. These casts are checked at runtime but can never fail. They also make readers suspect the pool returns a raw `Object`. That is a misleading signal in code that depends on getting rectangles back to the pool correctly.

The fix is to drop the cast wherever the static type already matches. I considered leaving a helper method on `GameState` that returns a `Rectangle`, but the generic pool already does that job. Adding a wrapper would only add a name to learn. I'm not touching how rectangles are freed or the pool's reset behavior. This is purely a typing cleanup, so the objects obtained and their lifetimes stay exactly as they are.

The spawn-point line in `GameScreen` casts `spawnObjects.objects.get(spawnIndex)` to `RectangleMapObject`. Dropping that cast only compiles if the `objects` array on `MapObjects` is declared with `RectangleMapObject` (or a subtype) as its element type. I need to confirm that declaration before removing it. If the array is typed more loosely, the cast has to stay. Other casts nearby remain for now: the `TiledMapTileLayer` cast on `collisionTexture.layers.layers.get(0)` and the `(Iterable<PooledSprite>) obstacles` casts. Whether those are redundant depends on declarations I haven't checked, so I'll leave them to avoid widening the change.

Outside the screens, `Vector2Pool` imports `com.badlogic.gdx.math.Rectangle` twice. The duplicate is harmless but sloppy, so I'll remove it in the same pass. After editing, I should search the project for any remaining `(Rectangle)` casts on `vector2Pool.obtain()` so the cleanup is complete rather than partial.

Since behavior must not change, there is nothing new for a unit test to assert. A build is the real check, because any wrong assumption about a declared type shows up as a compile error instead of a runtime failure. One small test is still worth having. It would pin that `GameState.vector2Pool.obtain()` returns a `Rectangle` and that a freed instance comes back on the next `obtain()` call. A quick smoke run of a collision-driven screen, for example obstacle hits in `GameScreen`, would also confirm the hitbox math is untouched.